The server-certificate check compares the connection's host against the names in the certificate, but the comparison has no effect today. Subject alternative names are never read into the list, the common-name fallback builds a list and then drops it, and nothing ever rejects a mismatch. So a certificate is accepted whatever host it names. The check should accept a certificate only when one of its DNS or IP alternative names, or its common name when there are none, matches the host. That includes single-label wildcard names, compared without regard to case.

Right now `getSubjectAltNames` calls `getSubjectAlternativeNames()` only to test for null. When entries exist, the returned list stays empty. The caller then falls back to the common name pulled out with `localMatcher.group(2)`, but it adds that to a throwaway `new ArrayList<String>()` instead of `localList`. After that the method just ends. Whatever names the certificate carries, the host is never compared and no `CertificateException` is raised. The chain checks above it may still run, but the host binding does nothing.

I'll keep the name collection `getSubjectAltNames` already has and fill it properly. For each entry I check that it is non-null, has at least two elements and holds a String value. I keep only type 2 (DNS) and type 7 (IP address), because the other general-name types are not hostnames. In the fallback I assign the new list to `localList` so the common name is actually used. Then I loop over the candidates, return on the first match, and otherwise throw a `CertificateException` naming `this.host`. The comparison goes into a small static helper so it can be tested on its own. A null host or name never matches. Exact names compare case-insensitively. A name starting with "*." matches only when the host ends with the rest of the name and the part in front is a single label: at least one character and no dot. So the wildcard covers neither the bare domain nor deeper subdomains.

Tests should cover exact and mixed-case matches, including an IP alternative name. They should check that a wildcard matches one label but not the apex or two labels. They should check the common-name fallback when there are no alternative names, and that a mismatch throws.